The wallet history detail screen's binding class no longer lines up with its parent binding and the rest of the data-binding setup. The header slot is cast to a header binding type that no longer matches what the parent binding and the inflated layout supply. The card number and invoice number texts go through an unclear helper rather than the standard text adapter. Generic code cannot assign the wallet history through the usual variable-id path. The screen should build, inflate without cast errors, and show the card and invoice numbers. Sibling screens already get the same treatment.

Right now the WalletHistoryDetailBinding constructor passes bindings[6] to the InvoiceTomanDepositDetailBinding parent as a WalletHeaderBinding. It then registers this.walletHeader as a contained binding. The header type across these bindings is now ToolbarBaseBinding: the crypto withdraw, toman withdraw and asset trade bindings all cast their header slot that way. So this class is the odd one out, and the cast either fails to compile against the parent's parameter or fails at runtime. I only change the type in that slot. Every other slot index stays where it is, because the pairing follows the parent constructor's parameter order.

In executeBindings, under the (dirtyFlags & 6) check, cardNumberText and invoiceNumberText are set through p1.e_2.f. What that helper is meant to do is unclear. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use the same call here. That gives the standard behaviour of skipping redundant text updates. The thousands, Tehran date-time and transaction status extension calls stay unchanged, and the header still flushes after them.

The class also lacks setVariable and onFieldChange. ViewDataBinding requires both, so it probably doesn't compile without them. I write them the way the WithdrawCryptoBinding sibling does. setVariable checks id 54, casts the value to WalletHistoryResponse and forwards it to setWalletHistory, returning true. Any other id returns false so callers know the variable doesn't belong to this binding. onFieldChange returns false, because nothing here reacts to observable field changes. A wrong value type under id 54 throws a ClassCastException, which matches how the other bindings behave.

Other bindings need the same header-type and adapter switch, and the toman withdraw binding also changes its nested binding types. I should still check that id 54 really is the walletHistory entry in the generated BR table. A test should inflate the layout to confirm the header cast succeeds. It should check that setVariable(54, response) returns true and that executePendingBindings then fills the card and invoice number texts. It should also check that an unrelated id returns false.